MainActivity no longer builds against the current shared app module. The base activity's lifecycle hooks have new names and signatures, and several helpers it calls now have different names: the intent filter and extras helpers, the toast helper, the preferences store and the login config check. The activity must compile against these APIs again without changing what it does. Startup order, auto-login, the double-press-to-exit toast, clearing the cached pack info on destroy, and sending a "122" login failure to the login screen must all behave as before.

MainActivity overrides four hooks from BaseActivity. initContentView sets the translucent status bar and builds the content. initView pushes the activity onto ActivityStack and calls mFragmentMode.initNavBar. initData gets the fragment manager, registers mActionReceiver for the create-app and login broadcasts, and then calls checkLoginState. initListener wires the nav-bar click listeners. The base class now exposes initData(Bundle), initViews(Bundle), initOthers() and bindListeners() instead. The other screens being moved onto the same base, such as VerifyNameActivity, already use those names, so these overrides no longer match anything.

I map each block of work to the new hook by what it does. The content-view and status-bar setup moves into initData, as VerifyNameActivity does with setContentView and x.view().inject. The nav-bar setup moves into initViews(Bundle). The fragment manager, receiver registration and checkLoginState move into initOthers. The click listeners move into bindListeners. I could squeeze everything into fewer hooks, but keeping the split matches the sibling screens and keeps the call order meaningful. I still need to check the order in which BaseActivity calls these hooks. initViews touches mFragmentMode and the injected views, so it has to run after initData. The receiver also has to stay registered before checkLoginState, which the inline comment depends on.

I am dropping the ActivityStack.getInstance().push(this) call from the nav-bar hook along with its import. Before doing that, I need to confirm that the new BaseActivity, or something else, still tracks activities. Otherwise any code that finishes the whole stack would miss MainActivity. If nothing does, the push has to come back somewhere.

The helper calls change name only. IntentUtil.buildFilter becomes createFilter and IntentUtil.hasExtra becomes hasExtras. ToastUtil.showToast becomes ToastHelper.showTextGlobal. PrefsStore.save becomes putObject for the two pack-info entries that onDestroy overwrites with null. The logic around them stays the same: the 2000 ms daemon Timer resets mExitPending, and only a KEY_ACTION_LOGIN extra containing "122" starts LoginActivity and finishes the screen. I should check that hasExtras returns false for a missing extra, as before. Otherwise getStringExtra could return null and the contains call would throw.

autoLogin is the part I trust least. AppConfig.canLogin() goes away and the nearest name is isLoggedIn(). The userIdKey lookup also has no direct counterpart, and countryCodeKey is what AccountKeys offers in its place. Before relying on either, I have to confirm two things. First, that isLoggedIn has the same meaning canLogin had, since the guard is also combined with !mLoggedIn. Second, that the entry read through countryCodeKey really holds the user id passed to mAccountController.login. If either does not hold, auto-login would either never run or send the wrong id. That must be settled rather than carried forward, and the Javadoc above autoLogin must describe whatever check is finally used.

A test should cover several behaviours. Starting MainActivity runs the hooks in an order where the views exist before initNavBar runs. The receiver receives ACTION_LOGIN_SUCCESS and ACTION_LOGIN_FAIL sent during checkLoginState. A stored login state of 1 leads to an auto-login call with the stored phone, password and id. One back press shows the exit toast, and a second press within 2000 ms exits. onDestroy leaves both pack-info entries null. A fail intent with "122" opens LoginActivity, while any other fail intent leaves the screen in place.